On the Manage booking screen, a link that asks for a new window does not load in the screen's own web view, so users can get stuck partway through an airline's page. Such links should open in place. Also, choosing the home menu item should not go on to the default menu handling after it launches MainActivity.

Manage's web view has JavaScript window opening turned on and also sets setSupportMultipleWindows(true). With multiple-window support on, the WebView probably hands target=_blank and window.open requests to a WebChromeClient's onCreateWindow instead of loading them itself. The screen does not seem to handle that, so the link goes nowhere. I could implement onCreateWindow and route the URL back into the same view, but turning multiple-window support off is simpler. The WebView then loads those links in the current view and they pass through the existing WebViewClient. Checkin has the same setting, so it needs the same change.

In onOptionsItemSelected, the home case starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then, with no break, falls into default, which calls super.onOptionsItemSelected. Adding a break ends the case there. Checkin and MainActivity probably have the same fall-through and need the same break. The shared booking-screens test should assert that supportMultipleWindows() is false alongside its existing shouldOverrideUrlLoading check.